When a seller opens 商品规格 while publishing a product, picks a spec with a single value, and comes back, the publish screen does not reliably list that spec row with its stock and price. The seller should see the row, and the product should still publish.

The publish flow already has test coverage for choosing a category and attributes through SelectPropertyActivity, followed by 发布 and the 商品发布成功！ toast. The spec step has none. The spec screen returns its choice as JSON, with a specList and a productList. Each product carries prodPrice, prodStock and specPropValues. The publish screen probably parses that result and renders one row per product. I want the single-value case handled, where specList is empty and one product holds one property value, because an empty specList is the edge case most likely to be skipped.

In the test I drive the spec screen the same way Steps.pick drives the property picker. I use a Steps.spec helper that feeds that JSON back, which probably needs writing in the shared steps. I then assert the row text "外观/内饰：2kg  库存：5  价格：99". The label there is 外观/内饰, not the propName 重量, so I need to check the row layout before relying on it. After the row appears, the test still presses 发布 and waits for the success toast. That pins both that the spec shows up and that it does not break publishing.